The news share popup fills the whole screen height, with its share sheet at the bottom. Tapping the empty area above the sheet does nothing, so the only way to close the popup is the 取消分享 button. Users expect a tap above the sheet to close it, just as a tap outside any shorter popup does. The sheet should stay pinned to the bottom of the screen, and 取消分享 should keep closing the popup.

`BasePopupWindow` sets `setOutsideTouchable(shouldDismissOnTouch())` and relies on the window to close itself on outside touches. A popup as tall as the screen has no outside: the space around its content belongs to `rootView`, so those touches never count as outside and the popup stays open. I am fixing this in the base class rather than in the news share popup so that every full-height popup gets the same behaviour. I put an `OnTouchListener` on `rootView` that dismisses the popup on `ACTION_DOWN` only. It acts only when `shouldDismissOnTouch()` is true and `getHeight()` equals `ScreenUtils.getScreenHeight(context)`. Shorter popups keep the normal outside-touch path, and popups that opt out of touch dismissal are left alone. The listener only sees touches that no child consumes. I still need to check that taps on non-clickable parts of `ll_share_content` don't fall through to `rootView` and close the sheet by accident.

The test should pin down the layout and both ways of closing. After idling the main looper, the bottom of 取消分享 should equal the root's height, and the bottom of `ll_share_content` should meet the top of the cancel button. Clicking 取消分享 should dismiss the popup. After reopening it, the sheet's top should sit below the root's midpoint, so a tap at the root's centre lands above the sheet and should dismiss the popup too.